The splash intro video opens a raw resource data source only to read its URI, then leaves it open for the life of the screen. The player opens the resource again by itself. That stray open handle should be released so the resource isn't held twice.

Right now the splash activity creates a RawResourceDataSource and opens it on the chosen raw clip, for example R.raw.nutritionreel when index is 1. It does this because getUri() only returns a value once the source is open. It then builds the ProgressiveMediaSource from that URI and never closes the source. The factory hands the player this same instance, and the player opens it again on its own. So the first open exists only to read the URI, and its handle, probably a file descriptor on the raw resource, just leaks.

The fix is to call close() on rawSource as soon as the media source has been built and the URI read. I keep the shared instance rather than building a fresh source per request. The player reopens the same object anyway, and I'd rather keep the change small. The comment claiming the factory hands back "this one opened instance" also needs rewording, because the instance is no longer open when the player gets it. LoginHomeActivity and IntroVideoActivity follow the same pattern and get the same close. A test should check that the video still loops normally after the early close.